When a plot has several frames, a frame does not reliably draw all of its own series. Which series get drawn seems to depend on whichever frame is currently picked in the layout choice, so frames with a different number of columns or series than the selected one come out incomplete. Separately, turning on automatic grid and pressing Display Plot again leaves the plot window in the manual grid chosen earlier. Every frame should always show all its series, and the automatic grid should actually take effect.

When a PlotApplet paints graph j, it first has to find which table column (numberX) and which series within that column (numberY) the graph belongs to. Right now that search runs over the GUI's xAxisDataTable and yAxisDataTable at layoutChoice.getSelectedIndex(). That is the frame the user has selected, not the frame this applet draws. Any frame whose column and series counts differ from the selected one ends up mapping graphs to the wrong slots, or not mapping them at all, so some series go missing.

The applet already carries per-frame state in optionVariables. graphTypeLine is a vector per column, each holding one entry per series, so it has exactly the shape the search needs. I will walk that instead of reaching back into the GUI. I could pass the frame index into the applet, but that would still tie painting to GUI tables that change as the user edits, and optionVariables already belongs to this frame. This only works if graphTypeLine stays in step with graphColor and the other per-series vectors, which is probably how they are maintained, but it needs a look.

For the automatic grid, the else branch calls plotFrame.setAutoGrid(true) but never resets the layout, so a manual GridLayout from an earlier Display Plot survives. I will set a 2×2 GridLayout there to match the automatic arrangement. One test builds three frames, the third with an extra Y series. For each selected frame, it paints every frame offscreen on the event thread and checks that each series colour appears. A second test picks a manual grid, then switches to auto and asserts 2 rows and 2 columns.